The order list composables (OrderRow and OrderTable) and the code that calls them use the project's own function types, such as NoArgFunction and a local Function0/1/2, for callbacks. Those types do not match the standard Kotlin function types the rest of the UI passes around. Callers can't hand a plain Kotlin lambda to these composables, and the remembered click, refresh and dismiss handlers are cast to a type the Compose helpers may not expect. I want these callbacks to use the standard Kotlin function types throughout, so callbacks cross module boundaries without wrappers or failing casts.

Today OrderRow takes its click action as a NoArgFunction, and OrderTable takes its refresh action the same way. Function1 and Function2 are imported from the same local package. Inside OrderRow the remembered CoroutineSwitchTask is cast to NoArgFunction before it goes to Clickables.clickable. In OrderTable the remembered refresh handler is cast the same way before it goes to PullRefreshHelpers.rememberPullRefreshState. The StateLambda used to dismiss the update-required dialog is also cast to NoArgFunction for ComposeNodeUtils.alertDialog. So every zero-argument callback in this file is typed as a project-specific interface instead of kotlin.jvm.functions.Function0.

The problem is that two parallel families of function types exist for the same idea. Any caller holding an ordinary Kotlin lambda has a Function0, not a NoArgFunction. Passing it in, or casting a remembered value to the wrong one, either fails to compile or probably throws a ClassCastException at runtime. The clean fix is to make kotlin.jvm.functions.Function0, Function1 and Function2 the only callback types. The OrderRow and OrderTable signatures then take Function0, and the three casts target Function0.

I could keep NoArgFunction and make it extend Function0, or add adapters at the boundaries. Both keep the duplicate type alive and push conversion work onto every call site. Replacing the type outright is smaller and leaves one vocabulary. In the signatures and casts I'll spell out kotlin.jvm.functions.Function0 in full so it is obvious which type is meant. The import also covers it. I drop the NoArgFunction import, since nothing in this file uses it any more.

The risky part is the objects being cast. CoroutineSwitchTask (tags 18 and 19) and StateLambda (tag 25) come out of the remembered slot and are cast to Function0. If either class only implements NoArgFunction, the cast fails at runtime even though everything compiles, so I still need to check their supertypes. The same goes for the helpers receiving them: clickable, rememberPullRefreshState and alertDialog must accept Function0 in their parameter lists. Those probably need the same retyping in their own files. The callback parameter of OrderRow and onOrderClick of OrderTable stay typed as Function1, but now the Kotlin one. ActionInvoker4 passes a g74 there, so I need to confirm g74 is assignable to kotlin.jvm.functions.Function1.

Call sites have to move in step. ActionInvoker4 casts arg1 to NoArgFunction when it invokes OrderRow and OrderTable, and its constructor takes a NoArgFunction refund handler. Those all become Function0. Other composables follow the same pattern, including ProductGridView's onLoadStateChanged, OrderActionButtons' six click parameters and the ChoiceRow and BottomSheetContent calls. I should search the project for any remaining NoArgFunction and local Function0/1/2 references. A leftover would either break the build or, worse, reintroduce a cast mismatch.

For tests, I want a Compose UI test that renders OrderRow with a plain Kotlin lambda as onClick and checks that clicking the enabled row invokes it. The same test should check that a disabled row does not fire the lambda. For OrderTable, triggering pull-to-refresh should invoke the supplied onRefresh lambda. Showing the update-required dialog and dismissing it should clear the state without a cast error. A full build is also a useful check that no signature still expects the old types.